The row factories for the home live lists still rely on the project's own two-argument callback interface and a custom layout-params class. Other view factories are moving to the standard Kotlin two-argument function type and the RecyclerView library's own layout params. Until this one moves too, it cannot be passed wherever the standard function type is expected. Its rows also carry params the RecyclerView does not produce itself. The factory should implement the standard function type and give every row RecyclerView layout params. Each row's size and bottom margin must stay as they are now.

ScreenViewFactory is a lambda-style class with a kind field and a HomeLiveSection. Its invoke builds one of three row types. Kind 0 is a match row, a LinearLayout sized to fillSize wide and 77.5 density units tall, rounded, with a 5.5-unit bottom margin. Kind 1 is a text row, 40 units tall. Any other kind is a channel row, a FrameLayout 44 units tall. All three currently get a SizedLayoutParams, and the class implements Function22, which is its own two-argument interface.

The other factories built from the same pattern are being switched at the same time. FlowCardFactory, HomeItemLayoutFactory and CardFactory go to kotlin.jvm.functions.Function2, and they use RecyclerView.LayoutParams wherever they used SizedLayoutParams. If this factory keeps the old interface, it cannot be handed to code that takes a Function2. The list views it builds are almost certainly attached by a RecyclerView adapter, so the adapter's own LayoutParams type is the natural one. RecyclerView.LayoutParams extends MarginLayoutParams, which means setting bottomMargin on the match row's params keeps working unchanged.

I will change the implemented interface to Function2 and replace each SizedLayoutParams construction with a RecyclerView.LayoutParams that takes the same width and height. The local variable types become RecyclerView.LayoutParams. I am not touching the density arithmetic through TypefaceCache.toRoundedInt or pxValue, so the pixel sizes stay identical; per the existing comment, 155 and 11 at density 2.0. The other factories also replace LambdaBase with kotlin.jvm.internal.Lambda, but this class extends BaseLambda. Whether BaseLambda should become Lambda too still needs a look, and for now I leave the superclass as it is. I will also add the Intrinsics import to match FlowCardFactory and CardFactory, since null checks in invoke can go through it.

A few things to check. The signature of invoke has to satisfy Function2's generic erasure, an invoke taking two Objects and returning Object. The callers that take this factory probably declare a Function22 parameter, and they need to accept Function2 now; I expect them to move together with the other files. Once no code references SizedLayoutParams and Function22 any more, both can probably be deleted, but I want to search for remaining uses first.

For testing, I would invoke each of the three kinds with a parent ViewGroup on a fixed-density theme. The test should assert that the returned view's layout params are a RecyclerView.LayoutParams, and that width, height and bottomMargin match: 155 px high with an 11 px margin at density 2.0 for the match row, pxValue(40) for the text row, and pxValue(44) for the channel row. A compile-level check that the factory can be assigned to a Function2 covers the interface change.